The test in OfflineDictionaryTest that calls TransliteratorManager.init twice while the transliterator is still uninitialized sometimes fails. If initialization finishes between the two calls, the second call no longer returns false. The test should pass reliably every time it runs.

The test resets TransliteratorManager's state by setting a static boolean field to false through reflection. It then calls init twice with callbacks that record "first" and "second", asserting that both calls return false. The first call probably starts a background thread that does the initialization and then marks the manager ready. If that thread completes before the second call, init returns true and the assertion fails. It may also run the callback in a different way. So the test is racy.

I want to hold the TransliteratorManager class monitor across both calls. That works only if the init thread synchronizes on the class before it marks itself ready, and I still need to check that it does. Re-entrancy means init itself can still take that lock from inside the block. After the block, the existing waitFor on callbacks and the order check for "first" then "second" stay as they are. I prefer this to adding hooks to production code, because it uses the locking the class already has.